In the mock backend, the collected-rewards list for referrals (referral/commission) is served from a static file. It ignores the period the app sends, so choosing a different time range on the rewards screen always shows the same rows. The mock should return only the rewards whose date falls within the requested number of past days. When no period is sent, or it is zero, it should return everything, as the invited-friends tab already does for its status filter. Without this, the period selector cannot be exercised offline.

Today "/referral/commission" maps directly to "referral-commission.json", so the mock returns that asset unchanged. "/referral/downline" maps to the ReferralDownlineApi handler. That handler reads a URL-decoded status from the form body, loads "referral-downline.json" and keeps only the rows in data.referral_invited whose status matches, or all rows when status is empty. The commission endpoint needs the same kind of filtering, but on a period in days. Judging by the intent, those are the day_period keys from referral.json.

Both endpoints have the same shape: a data object holding one array, filtered by a single form field. So I'll point commission at the same handler rather than write a new one. The handler already receives the URL as its third argument, so I can branch on whether "/commission" appears in it. That choice picks the asset, the array name (reward_collected or referral_invited) and the predicate. I'll read period with the existing formFields helper and parse it with toLongOrNull. A missing value, a non-numeric value, or anything zero or below means no filtering. Otherwise a row stays when its date, read as epoch seconds, is at or after now minus days times 86400.

One edge case: getString("date").toLong() throws if a row's date is not a numeric string, so the commission asset probably needs its dates stored as epoch seconds. Some should also be recent enough that the short periods return rows. That asset still needs a look. A test should check three cases. A period of 7 drops a row older than seven days. Period 0 or no period returns every row. The downline status filter behaves as it did before.